The pre-roll onboarding screen wires its pager in a fragile way. It attaches the page listener by casting an unclear internal field of the ViewPager2, `G.b`, to a raw List, and it relies on opaque click-listener types. The screen should hook into the pager through the supported API and readable listener classes, so it survives library changes.

Right now `PreRollActivity` builds the tab mediator with `k_2` and a `TabStrategy`. It sets `nextButton` to a `PagerClickListener` that takes the pager, adapter, an `r_2` callback, the activity and 1. It then adds a `PreRollPageViews` by casting `viewPager.G.b` to a raw `List` and appending to it. That field is probably the pager's internal callback list. Writing into it skips ViewPager2's own registration, depends on an unclear internal name, and breaks silently if that layout changes.

`PreRollPageViews` now extends `ViewPager2.OnPageChangeCallback`, so I can pass it to `registerOnPageChangeCallback`. It overrides nothing, because the pages carry their own content and a page change leaves the title, subtitle and button as they are. For the button, I am switching to `MultiClickListener` from `app.playlists` and to `NoOpClickListener` from `app.lambdas` as the callback. The constructor arguments stay the same, and the offscreen-limit logic stays as it is.

I still need to confirm that both classes exist with matching constructors. I also need to check that no other place reads `G.b` directly.

A test should pin down two things. Tapping next should advance the pager the same way as before. The page callback should be registered through the public API, so it receives page-selected events without errors.